The view binding classes look up child views through a `ViewFinder` helper, but they do not agree on which one. Some import it from `views`, others from `util` or `viewutil`, and one calls `findViewById` where the rest call `findChildViewById`. All of these bindings should use the single standard lookup that ships with the view binding library, so there is one consistent behaviour and no ad hoc helper packages to maintain.

In this binding for detail_daily_view_holder, `bind` resolves `daily_lyt_cta`, `lyt_detail_daily_items` and `lyt_detail_daily_yesterday` with `ViewFinder.findChildViewById` imported from `views`. Each missing id breaks out of the `missingId` block, and the CTA view is then passed to `DetailCardCtaAreaBinding.bind`. Other bindings in the project pull a same-named `ViewFinder` from `util` or `viewutil`, and the indicator binding calls `findViewById`. That suggests several copies of the helper, which may not behave the same. I could keep one of them and point every import at it, but androidx already provides `ViewBindings.findChildViewById`, and some of these classes already implement `androidx.viewbinding.ViewBinding`. Using the library method removes the local copies instead of picking a winner among them.

The change here is small: swap the import and the three call sites. The casts, null checks, the `missingId` error path and the nested bind all stay as they are. I should check that the androidx method matches the local helper on root handling and on searching nested descendants. If it differs, an included layout could resolve differently, which matters most for `findViewById` callers. I also need to confirm the viewbinding dependency is on this module's classpath. A test should inflate the layout, bind it, and assert all three views resolve. It should also remove one id and assert that `bind` still reports that id as missing.